TableViewDefn and ChartViewDefn each carry their own copies of the add/remove-columns entry points: addColumnsToView, addColumnsToFromView with a single add flag, and the edgeless addRemoveColumnsToFromView. Apart from the post-step, the copies are identical, so they can drift apart. Callers also have no common ViewDefn-level way to add or remove columns on an arbitrary view. I want these convenience forms to live once, on ViewDefn, for every view type. Each view should keep only its own follow-up behavior: default totals for tables, measure typing for charts.

Right now both TableViewDefn and ChartViewDefn define the same four methods. addColumnsToView forwards to addColumnsToFromView with a null edge, index -1 and add true. addColumnsToFromView builds a list of Booleans all equal to add. The edgeless addRemoveColumnsToFromView forwards with null and -1. Only the full edge form differs between the two classes. It calls addRemoveColumns in both. The table then calls addDefaultDisplayTotals under its condition, and the chart calls ChartViewLayout.fixupMeasureTypes. The duplication exists because ViewDefn has no such methods to override, so each subclass invents the API on its own.

I'm moving the three forwarding forms into ViewDefn. I'm also adding a base edge form there that just returns addRemoveColumns. TableViewDefn and ChartViewDefn then override only that one method, marked @Override, so the convenience forms dispatch to the subclass behavior. In the base, I'll build the flag list with Collections.nCopies wrapped in an ArrayList, so it stays mutable as before. I'd rather not make the base method abstract. Other ViewDefn subclasses would then be forced to implement it even when plain addRemoveColumns is all they need. After the move, ChartViewDefn no longer needs its ArrayList import. TableViewDefn's imports should probably get the same check.

For tests, I'd call addColumnsToView and addColumnsToFromView through a ViewDefn reference on a table and confirm default totals still appear when adding with addTotals. I'd check that removing with add false does not add them. On a chart, measure types should still be fixed up. On a plain view, the base form should return addRemoveColumns' change flag. I also need to look for callers that referenced these methods only through the concrete classes.